When a firm is removed from the excluded-firms list by swiping and tapping delete, the wrong row can disappear if the list has changed between the tap and the server's reply. The firm that was actually tapped should be the one taken out of the list, so the screen stays consistent with what the server removed.

Right now the delete click handler sends the firm's exclude id to the server through excludeFirmFromJobList and passes in a DeleteFirmResponseListener. When the response comes back with status "yes", the listener calls firms.remove(position), using the position captured when the click listener was bound, and then calls notifyDataSetChanged. That position is only an index. If the list shifts before the asynchronous reply arrives, for example because another delete finished first, the index points at a different firm or past the end. That removes the wrong row or throws, and the exception is swallowed by the catch.

I'd rather capture the Firm object itself when the request is made. I'll pass it into the listener's constructor and then remove it by reference. Removing by object doesn't depend on the order of the list, and if the firm is already gone it does nothing. Looking it up by exclude id would also work, but the object is already at hand. A test should fire two deletes and finish them out of order, then check that each reply removes its own firm and leaves the other rows alone.